Screens in the app reach the shared navigation stack and the shared data cache through several different singletons. Some code calls NavigationController, some Navigator, and the cache is reached as DataCache in some places and CacheManager in others. A reader cannot tell whether these are the same stack and the same store, and a cache write under one name may not be seen by a read under another. Every screen should use one navigation entry point and one cache entry point. Navigation behaviour, cache keys and the order of cache writes before navigation must stay exactly as they are.

In BaseViewController, isSMSOTPEnabled reads GetUserSessionInfoResponse from DataCache. The payment-type dispatch builds a view controller for vehicle tax, donation, labor-ticket and the other tags, then pushes it through NavigationController. The e-voucher branch checks DataCache for the "transTempResp" key. If it is there, it asks DataCache.getFavorites for PAYMENT templates. The P2P activation path caches GetP2PSettingsResponse on the UI thread and then navigates to SuccessfulPayNowViewController, whose continue handler opens IrisPaymentViewController. The account-picker dispatch at the end switches on SIGLO, ASSIGNED_PRODUCT_PAYMENT and default; the ASSIGNED_PRODUCT_PAYMENT and default cases navigate through NavigationController, and SIGLO does so only when no credit product is selected.

The trouble is the naming across files. P2PSettingsViewController and PaymentBuilderViewController navigate with Navigator. BaseViewController and PointsViewController use NavigationController. PointsViewController reads its ATM cache through CacheManager while everything else uses DataCache. Whether these pairs share state has to be checked in the project, not assumed. If they don't, a write in one place is silently missed by a read in another. So I'm moving every call site to ViewNavigator for navigation and values for the cache. I keep the method names and arguments as they are: checkCache, cache, getFavorites, getProductsWithRequestType, navigateToViewController and navigateToPrevious. The name values is lowercase, which reads oddly for a type. I'll keep it as the cache entry point because the other files use the same name.

One option is to keep the old classes as thin wrappers that delegate to the new ones. Call sites would then stay untouched. But that keeps two names for one thing, which is the confusion I want gone. The wrappers would also hide any place that still reaches a separate instance. Replacing the calls directly, and letting the compiler flag anything I miss, is the cleaner route. Imports in each touched file probably need updating too. After that I need a project-wide search for any remaining DataCache, CacheManager, NavigationController or Navigator references, because further files change as well.

The edge cases are all about shared state. "transTempResp" is written by TransactionTemplatesCallback. That writer must go through the same store, or the e-voucher branch will always take the server path. P2PSettingsViewController reads session info only from the cache, and onReadyToSubmit relies on its OTPStatus and Email. The cache that BaseViewController reads in isSMSOTPEnabled therefore has to be the same one that is populated earlier. The ProductRequestType.AllAccounts entry must stay a two-element list with the response first. The ATM key in PointsViewController is the response class string plus the language, and it has to keep exactly that form so a language change still fetches fresh data. In the P2P success path, the cache write must still come before the navigation call inside the same run block.

I'm also not changing any logic near these calls. The SIGLO and ASSIGNED_PRODUCT_PAYMENT casts, the null paymentInfo early return to AccountPickerViewController, and the branch conditions on BaseModels.PaymentType.Tags all stay as they are. Only the receiver of each call moves.

Tests should pin down a few things. A value cached under GetUserSessionInfoResponse.class is returned by isSMSOTPEnabled. With "transTempResp" present, getFavorites is used, and without it the server request runs. The donation and labor-ticket tags push DonationViewController and LaborTicketViewController onto the single stack. navigateToPrevious from PointsViewController and from the bank selection pops that same stack. The ATM cache entry is found under its language-qualified key after the move.